The help bottom sheet on the welcome screen and several fragments (the login menu, branch locator and ATM locator) are written against unclear short names such as b_2, l(), R1(), K1(), M(), v0(), Q0() and M0() instead of the standard Material and AndroidX fragment API. The code is hard to read, and it probably does not build or hook its lifecycle correctly against the published libraries. I want these screens to use the ordinary, documented names, with behaviour unchanged: the language switch and its highlighting, help, share, close and cancel (which restarts the welcome rotation), and the store and info buttons.

Today HelpSheetDialog extends a type called b_2 and routes everything through short methods. It overrides v0 to inflate R.layout.ziraat_bottom_sheet and bind views. It overrides Q0 to read the session and attach listeners, and M0 only calls super. It uses l() wherever the hosting activity is needed, R1() to close the sheet, K1() to launch intents and M() to reach colours and drawables. The intent is clear enough from context. v0 is the view-creation hook, Q0 runs after the view exists (the comment in v0 says so), l() is the activity and R1() is a dismiss. But none of these names says what it is.

The main problem is that the overrides only work if the superclass really declares those exact short names. Against the real BottomSheetDialogFragment, the @Override annotations on v0, Q0 and M0 probably would not compile. Even if they did, the framework would never call them, so the sheet would have no content and no listeners. So I want to extend BottomSheetDialogFragment directly and override onCreateView, onViewCreated and onResume. That keeps the existing split: views are bound in onCreateView and listeners are attached once the view exists. The calls become getActivity(), dismiss(), startActivity() and getResources(). I keep each call as a one-for-one replacement rather than refactoring, for example rather than caching the activity in a field or moving to ContextCompat for colours. The goal is a readable, buildable class whose behaviour matches what it already tries to do.

Behaviour has to stay exactly as it is. Close and cancel both check that the activity is non-null and is a WelcomePage, then call startVerticalRotation. Close then dismisses the sheet, and cancel calls super.onCancel first. The language buttons store the locale through LocaleHelper before recreate(), then dismiss. Help opens FAQs. Share sends the fixed text/plain message. The button highlighting depends on whether the session's "languageLocal" contains "en": a match highlights English, and anything else, including a missing value, highlights Arabic. The comments that mention l() and Q0 also need updating so they don't describe names that no longer exist.

The same pattern appears in other fragments, and I want to fix them together so the project is consistent. LoginMenuFragment uses l() in its info-button handlers and the store toasts, K1() for the store intents, and v0 with super.r0 inside it. BranchLocatorFragment and AtmLocatorFragment call super.r0 and l() for the session, the locale and the intent extras. In each case, r0 maps to onCreate, and those calls stay inside onCreateView where they already sit. I don't reorganise that call placement here. Other files probably use the same short names, and I still need to search the project for any remaining l(), K1() or r0 calls.

Edge cases are mostly unchanged. The close and cancel paths keep their null and instanceof guards. The share intent keeps its fixed text and "text/plain" type. Any path where getActivity() might be null keeps the same structure it has today, since I am only renaming.

For testing, I want to show the sheet over a WelcomePage and confirm the layout inflates and the listeners respond. Close and back-cancel should both restart the vertical rotation and leave the sheet dismissed. With "languageLocal" set to a value containing "en", English should be highlighted, and with any other value Arabic should be. Tapping a language should persist the locale and recreate the activity. Help should start FAQs, and share should fire an ACTION_SEND with the expected text. For the locator fragments, the locale choice and the lists built from the intent extras should come out the same as before.